The view binding for TousuProcessActivity and several sibling screens looks up its title and text views through an unclearly named helper, `Utils.b`. It should use the library's documented required-view-with-type lookup instead, so the binding code is readable and matches the other binding classes.

Right now the TousuProcessActivity_ViewBinding constructor assigns `title`, `wuyeHelpProcess` and `kfsHelpProcess` by calling `Utils.b(source, id, description, class)`. The argument shape matches ButterKnife's `findRequiredViewAsType` exactly: the source view, an id, a description such as "field 'title'", and the expected class. So I'm treating `b` as that lookup under an unclear name. I'll call `findRequiredViewAsType` directly rather than add a wrapper or alias. An alias would keep the two spellings alive side by side. Other binding classes already use `findRequiredView`, so the readable API is clearly there.

The ids stay as they are, including the raw integers 2131298503 and 2131297242. The described fields and types stay the same too. The same rewrite applies across the sibling bindings. Some of them call `c_2.b` through an import of `butterknife.a.c_2`, and that import needs replacing with `butterknife.internal.Utils`. Others call `Utils.a` on an already-found view, which I'll rewrite to `castView`. A test should inflate the layout and check that all three fields bind to views of the right type. It should also check that a missing id still fails, with an error naming the field description.